The card item layout now carries more views than its view-binding class exposes: a letter label, an inner LinearLayout container, an avatar image, a nickname text, one more text view and a divider line. Today the binding only offers the original six children, so any screen that wants to fill in these views has to look them up by hand, with no type checking. The binding should expose these views as typed, non-null fields. Binding a layout that lacks any of them should fail at once with the usual "missing required view" error, not later as a null view.

Right now the card binding's bind method resolves six children by id and passes them, with the LinearLayout root, to a public constructor. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The new views in the layout, with ids letter_text, D, avatar_image, nick_text, F3 and line, are not reachable through the binding at all. Other bindings in the project are getting the same treatment for their layouts, so this is a matching gap, not a special case.

I will follow the existing pattern instead of adding a separate optional lookup. Each new id is resolved with ViewBindings.findChildViewById, null-checked with the same break missingId, and passed into the widened constructor. The views are stored as final fields marked @NonNull, so callers get the same guarantee the other required views have, and a missing view still surfaces through the one existing error path. The types need care. D is a LinearLayout, avatar_image is a plain ImageView (not the RoundedImageView already used, hence the new import), line is a plain View, and the rest are TextViews. The field names t, w, v, x, u and y are short and unclear. I am keeping them as they are because callers probably already expect those names, but they are worth revisiting.

There are some edge cases. The new lookups run after the existing ones, so when several ids are missing, the error names the first one in that order. The ids must exist in the layout with types that match the casts. A LinearLayout declared where a TextView is expected would fail at the assignment, not with the missing-view message. The class comment still says six child fields, and that needs updating. plainView has no @NonNull marker while the new fields do, and I am leaving that as it is.

The constructor is public and its signature grows, so any other code that builds this binding directly still needs a look. The layout XML has to define all six ids. A test should inflate the real layout, bind it, and check that each new field is non-null and of the expected type. It should also check that removing one of the ids makes bind throw a NullPointerException that names that resource.